The method in AutoPing that interrupts and forgets all running ping threads is named bulletproofspamping, which says nothing about what it does. It needs a descriptive name so readers of AutoPing and PingHandler can tell at a glance what it does.

AutoPing has a public method, bulletproofspamping, that holds threadLock, interrupts every live thread in activePingThreads and drops them from tracking. It is called in three places: at the start of each refresh round, from shutdown, and from PingHandler.refreshAllServers before it delegates to autoPing.refreshAllServers. The behaviour is sound, but the name is unclear, so every call site needs a comment or a look at the body. I'll rename it to interruptPingThreads, which describes exactly what it does, and leave the body, the locking and the call order untouched.

The rename has to reach every caller in the same step. That means both copies of AutoPing (one uses ServerData, the other class_642) and both PingHandler classes. I'll also search for any other references, including reflection or string lookups, before finishing. No behaviour changes, so a test only needs to confirm that everything compiles. It should also check that refresh and shutdown still interrupt the tracked threads.